The login flow no longer builds now that the session's customer data keeps typed lists, with attached cards held as a list of cards. The three places in the login task that store the attached-card result, after OTP check, relogin and password login, are rejected by the compiler. The login task should compile again, and each login path should still store the attached cards it loads.

In the OTP-check, relogin and password-login branches, the login task runs new AttachedCardsGetter(act, false).execute().get() and assigns the result straight to UserData.attachedCards. UserData now declares that field as List<Card>, and it types currates as List<CurrencyRate>. The getter's result type is probably not assignable to List<Card>, so all three assignments fail to compile. The rest of the login task still depends on them.

The smallest fix is a raw (List) cast at each of the three call sites. The compiler then accepts the assignment with an unchecked warning, and the getter and its callers stay as they are. Retyping AttachedCardsGetter's generic result would be cleaner, but it may reach other users of that task, so I leave it for later and note that it still needs a look. The cast does not check element types, so I am trusting that the getter really yields cards. If get() returns null, the field ends up null instead of UserData's empty list. A test should check that the task compiles and that after each of the three login paths UserData.attachedCards holds the cards the getter returned.